The Oracle look and feel has no UI for lightweight windows or for the desktop that holds them. A window or desktop created under it gets no title bar, border, resizing or window manager. Under the Oracle look and feel, windows and desktops should get the Oracle decorations and window placement.

OracleLookAndFeel's initialization puts the font, background painter and disabling filter into the defaults, but it registers no class for the "WindowUI" or "DesktopUI" IDs. DesktopContainer asks for its UI by "DesktopUI", and its minimized and maximized windows are placed by the window manager from that UI. The new WindowUI is meant to lay out the title bar, menu bar and content, and to resize by the border. Without entries for either ID, these components probably get no UI under this look and feel. I am mapping both IDs to class-name strings, oracle.ewt.laf.oracle.OracleWindowUI and OracleDesktopUI, next to the other defaults, so the classes load only when they are used.

Those two classes still have to be written. The window UI needs the menus and the toolbar for its title bar. Because of that, DesktopTest puts a lightweight ContentWindowUI class into the parent defaults under "WindowUI" to stand in for it. The tests should pin down the desktop's own behaviour: showing a window activates it and brings it to the front, closing a window activates the next one, and a vetoed close keeps the window while a dispose cannot be refused.